The console-capability predicates are misnamed. The one that decides whether Select exists is called "touch controls". The X/Y one is called "shoulder buttons". The L/R one is called "start/select". Every caller that gates the Select, X/Y and L/R buttons reads as if it checks something else, which invites wrong edits. The names should say which buttons they cover, with no change in behaviour.

In EmuInputController, the Select button (id 3, bit 3, mask value 8) is created when settings.hasTouchControls() is true. X and Y (ids 12/13) are created only outside MD and only when hasShoulderButtons() is true. L and R (ids 14/15) depend on hasStartSelect(). The javadoc in ConsoleSettings already says what each predicate really means: Select, then X/Y, then L/R. The names are the only thing wrong. So I'll rename them to hasSelectButton, hasXYButtons and hasLRButtons. I won't touch the console lists inside them, and I won't fold the MD check into the predicate. The !isConsole("MD") guard here stays exactly as it is.

Every caller has to move with the rename. That means LayoutAdjustActivity's visibility logic, the label/code builder in ConsoleSettings, SecondActivity's key handling and the Start/Select/L/R dialog, ControllerOverlay's Start placement, and ConsoleSettingsTest's SNES assertion. Nothing should change at runtime. Each call site keeps its same condition, just spelled differently. The existing test should assert that SNES has X/Y buttons under the new name. It would also help to pin down that getButtonLabels and getKeyCodes still match in length.